When a rebuild of the active project hits an exception partway through (for example, an output folder that turns out to be a plain file), the error is reported but the rebuild keeps going. Any exception should stop the whole rebuild after one error report, with listeners still told that it finished.

Today the catch block in AbstractBuildTransaction calls notifyFinished, passes the exception to ExceptionHandler.handle, and returns the partial status. That status carries no trace of the failure, so whatever runs the transaction probably sees a clean result and moves on to its next phase. A single exception therefore cuts short only the loop over projects and not the rebuild as a whole. I'll attach an HTStatus built from the exception as a child of the returned status. That way the error travels in the existing status channel, and I don't need a separate flag or a rethrow that would skip notifyFinished. I still need to check how the caller treats child error statuses.

The test replaces the artifact's parent folder with a plain file so the clean step fails. It runs RebuildActiveProjectAction and uses a repeating timer that closes any dialog for about three seconds. It then asserts that exactly one dialog appeared and that the log reads "start 2", "PRE CLEAN i8-lib", "finish 2", with no later build phase. The finally block cancels the timer and deletes the file.